When the bus-location refresh fails partway, for example because one bus's fetch throws, the cards do not redraw. Locations that were already cached stay invisible until a later successful refresh. Cards should update with whatever was fetched, even when the refresh fails. Cancelling the coroutine should still stop the refresh cleanly rather than being treated as a failure.

Right now refreshAllBusLocations loops over the buses and puts each non-null latest location into InMemoryBusLocationCache. Only after the loop does it bump refreshTrigger and show the success toast. The catch block is empty. So if any fetch throws, the bump is skipped, and the cache entries written before the failure never reach the UI. The empty catch also swallows CancellationException, which breaks structured cancellation.

I'll make the catch rethrow when the exception is a CancellationException, and otherwise bump refreshTrigger so the cards redraw from the cache. The toast stays skipped on failure, because claiming success would be wrong. The finally block still clears isRefreshing. I'll also update the comment about what an exception does. refreshBusLocations has the same empty catch, so it needs the identical fix.

Tests should check three things. A mid-loop failure leaves the earlier entries cached, bumps the trigger exactly once, and shows no toast. Cancellation propagates and does not bump the trigger. isRefreshing is reset in every case.